On the order comment screen, typing a review for one product sometimes also overwrites or clears the review text for other products as the list scrolls. Each product's comment should stay tied to its own row, so users do not lose or mix up their reviews.

In convert, CommentAdapter adds a fresh TextWatcher to etComment every time a row is bound. BaseQuickAdapter recycles view holders, so one EditText builds up watchers from earlier bindings. When the text changes, every stale watcher fires too and calls commentInterface.reviewContent with whatever helper.getLayoutPosition() returns when it fires. That writes the text into that position's entry once per watcher. Binding text into the field, if that happens elsewhere in convert, can also set off those old watchers.

My fix is to remember the watcher on the view with etComment.setTag(R.id.etComment, ...). On the next bind I fetch it, remove it if it is a TextWatcher, then attach and store the new one. Using a keyed tag, rather than the plain tag, avoids clashing with any other use of setTag on that view. Since the id is the view's own id, no new resource is needed. An instanceof check covers the first bind, when the tag is null. A test should scroll a long list, edit one row, and confirm reviewContent fires once, for that position only.